On tablets, the rows of the home screen's app list stay the same height whatever icon size is set for the tablet layout. Changing the tablet icon size leaves the list looking exactly as before, so the setting seems to do nothing there. In the tablet layout, each row should be at least as tall as the chosen tablet icon size, and the list should update right away when that size changes. Phones should keep their current default row height. Separately, other home-screen code needs read access to the list's current items.

Right now AppListController's ItemsAdapter binds each row by setting the label text and a click listener that launches the item. Nothing in binding looks at size. It already has a tabletLayout flag and a gridMargin, but the row height ignores the icon size. IconSizeManager keeps a tabletIconSize float, and its onIconSizeChanged has an empty body, so nothing hears when the size changes. So the first step is to have IconSizeManager publish the size as a LiveData (tabletSizes) every time onIconSizeChanged runs.

In the controller's init I'll look up the ServiceType through Koin on the activity, cast it to IconSizeManager, and observe tabletSizes with the activity as lifecycle owner. That ties the observer to the activity and needs no manual removal. On each value I store it as an int tabletRowHeight and call notifyDataSetChanged, so rows already bound get rebound. In onBindViewHolder I set the label's minHeight: tabletRowHeight when tabletLayout is true, otherwise the R.dimen.default_app_icon_size dimension. I use minHeight, not a fixed height, so long labels can still grow the row. Setting it on every bind matters because holders are recycled, and a holder must not keep a stale height.

One edge case: until the LiveData emits, tabletRowHeight is 0, so tablet rows only get their natural height. That is probably acceptable, but it is worth checking whether onIconSizeChanged runs at startup. Another: the Float→Int conversion truncates. I'm also making the adapter's items readable with a private setter, because the secondary panel for the ALL route builds its rows from itemsSource.items. A test should pin down three things: in tablet layout a bound row's minHeight equals the emitted size; it follows later emissions; and outside tablet layout it uses the default dimension.